When a user checks out a parcel basket, their voucher is not offered. The total always comes from the basket's priced lines, and toggling the voucher has no effect on it. The basket checkout should offer the voucher switch, and the total should change to match whether the voucher is used, the same way a single item's checkout does.

Right now updatePriceSummary always adds up basketPriceSpecifications.priceSpecifications and never looks at useVoucher. toggleVoucher sets useVoucher and then calls updateState. That path probably suits single items, but for a basket it does not rebuild the summary from the basket's lines. I'll make the summary pick the lines by useVoucher. With the voucher on, it uses priceSpecifications. With it off, it uses priceSpecificationsNoVoucher, and falls back to priceSpecifications when the backend sent no voucher-free pricing. That fallback keeps baskets without a voucher showing a total. When basket is non-null, toggleVoucher should recompute that summary directly instead of going through updateState.

The bottom sheet also needs the VoucherPrice switch above the payment section. It should appear only when voucherAmountAvailable is positive. A test should open a basket with a voucher and check two things: that the use-voucher text shows, and that the checkout's total reflects the voucher coming off.